Comparing two adapter version strings goes wrong once they have enough digits. Longer versions overflow an int, so the comparison either throws or gives a result with the wrong sign. Long versions should compare correctly, and the result should still be an int whose sign shows the order.

The comparison pads each segment of the two versions to the same width with getVersionString. It then reads each padded string through parseVersion and returns the difference of their intValue() results. Padding makes the digit strings long, so a version with several segments can run past the int range. Even when each value fits, subtracting two large ints can wrap and flip the sign. The RACustomizationHelper parseVersion is changing to return BigInteger for the same reason. If the parseVersion this helper calls is, or becomes, BigInteger-based, calling intValue() on it would silently truncate, which is worse than throwing.

So I keep the digits in a BigInteger here. A small versionDigits helper keeps only the digit characters. I subtract in BigInteger and clamp the result to between -Integer.MAX_VALUE and Integer.MAX_VALUE before converting. That keeps the range symmetric, so callers can negate the result without overflowing. Only the sign and zero matter to callers, so clamping loses nothing they use. Tests should pin down that versions whose digits exceed the int range return the right sign, equal versions return zero, and very large differences come back clamped to those limits.